Between questions, the multiplication scene's clearScene only hides the old operand sprites and answer plates and parks them off-screen. They stay attached to their layers, stay registered as touch areas, and keep their textures loaded. Over a session these invisible sprites and textures pile up, and stale plates can still receive touches. Clearing a question should leave nothing behind: no hidden sprites still in the scene, no touch targets, and no leftover digit or operand textures. The shared plate texture should stay loaded.

Right now, when firstNumber and secondNumber are both non-null, clearScene moves them to (-1000, -100), hides them and nulls the fields. The comment says they are deliberately kept as children of their layers. The plates in numberSpriteList get the same treatment before the list is cleared. Nothing is detached or unregistered, so each question adds more entities and touch areas to the scene. The textures that makeQuestionSprites loaded for the operands and the plates' digit children also stay in memory. I'll keep the hide and move calls but detach both operands and unload each one's own texture. For each plate, I unregister the plate and every digit child as touch areas, unload each digit's texture and detach the plate, which takes its digits with it.

I must not unload the plate's own texture, because the comment I'm writing says all plates share it and it has to survive for the next question. Operand textures are unloaded only after detach, but each digit's texture is unloaded before its plate is detached. The loop casts children to AdditionSprite, which assumes every child of a plate is one; that still needs a check in makeQuestionSprites. The addition and subtraction scenes get the same cleanup. A test should confirm that after clearScene the layers hold no old plates or operands, no old touch areas remain, and the next question still renders its plates.